Two `DeviceInfo` objects that count as equal can return different `hashCode` values when only their `deviceId` differs. This breaks hash-based collections and deduplication. The hash should agree with equality on `deviceId`, matching the Kotlin `DeviceInfo` model that is being fixed alongside it.

Right now `hashCode` combines `osVersion`, `os`, `manufacturer`, `model`, `deviceId`, the raw `locales` field and `appVersion`. Its own comment admits that hashing `deviceId` (and using raw `locales` rather than the `getLocale` result) lets equal objects hash differently. That suggests `equals` ignores `deviceId`, just as it ignores `pushToken`. I could instead make `equals` compare `deviceId`, but that would change which objects callers treat as the same. So the smaller, contract-restoring step is to drop `deviceId` from the hash. I will also rewrite the comment so it says accurately which fields are hashed and why.

The locale mismatch stays as it is here. An object holding its locale only as the single string can still hash differently from one holding it in `locales`, and the comment will say so. That case still needs a look of its own. The Kotlin `DeviceInfo` drops `deviceId` in the same way, so the two models agree on that point. A test should build two instances that differ only in `deviceId`, and another pair that differ only in `pushToken`, and assert they are equal with equal hashes. Hash values change as a result, so I will probably check that nothing persists or compares them across versions.